The event-sequencing operation-qualifier test borrows its data-object helper from SequencedProcessingTest, so one test class depends on another just to build a message body. The dependency is fragile. If that other test class changes, moves or is dropped, this test stops compiling even though nothing it checks has changed. The qualifier test should be self-contained and build its own order and customer data for the asynchronous call bodies. Its behaviour and assertions stay the same, and it no longer depends on any other test class.

Today asyncCall in EsQualifiedOperationTest sets the message body with SequencedProcessingTest.data("order", SequencedProcessingTest.data("customerId", customer)). That is the only reason the class imports SequencedProcessingTest. The helper is a small factory for a DataObject that exposes a single named property, and the qualifier logic reads nested values like order/customerId through it. Other test classes in this change are also being rearranged, so keeping a cross-test helper dependency is a liability. I would rather this test own what it needs.

I could pull the helper into a shared test utility class. But only this class is using it here, and it is tiny. A local copy is simpler and adds no new file for other tests to couple to. The full DataObject interface is large, so I won't write a real implementation. A java.lang.reflect.Proxy over DataObject, backed by an InvocationHandler holding a Map, is enough. The handler answers get(String) from the map and toString with the map's text, so assertion failures stay readable. Every other call throws UnsupportedOperationException naming the method. That way, if the sequencing code starts relying on a method I haven't covered, the test fails loudly rather than silently getting null. A data(name, value) factory wraps Collections.singletonMap, which matches how the old helper was called. Nesting works by passing one proxy as the value of another.

Edge cases. get must match only a single String argument, because DataObject also has get(int) and get(Property) overloads, and those should fall through to the exception. I make the handler Serializable so the proxy can be serialized if a message body gets copied or serialized along the path, as long as the map values are serializable too. Probably not needed, but cheap. I need to check equals/hashCode aren't invoked on bodies during routing; if they are, the exception will say so.

Beyond this class, nothing else has to change. The test still has to pin down the same two things: the sequenced operation (place on OrderComp) is recognised and its key resolves to the customer id through nested data, and the unqualified operation (cancel) is not treated as sequenced.